The premium paywall screen talks to the in-app billing library through short, unclear names: a processor type called c_2, a handler c_2.b_2 with methods a, b and o_, detail types h and i, and calls like d(...), b(this, id), f() and c(). Nobody can tell which call subscribes, which releases, or which field holds a product's title versus its description, and the code does not line up with the library's documented API. I want this screen to use the billing library's real, documented names, with identical behaviour, so it builds against the library and can be maintained.

PremiumActivity extends BaseActivity and implements c_2.b_2. In setupBilling it checks c_2.a(context), logging a message when billing is unavailable, and then builds a c_2 with an anonymous c_2.b_2 handler. That anonymous handler drives the screen. Its a(String, i) records the subscription and refreshes the labels, a(int, Throwable) logs errors, b() marks billing as ready and refreshes, and o_() walks billingProcessor.f() and records each owned subscription. The activity's own overrides of the same four methods only log. updatePriceLabels reads three products through billingProcessor.d(id) and uses two fields of h. Field c is split on "#" into a time part and a price part. Field b is cut one character before "(" to get a title. onDestroy calls c(), onActivityResult hands off to a(requestCode, resultCode, data), and the tier taps call b(this, id).

The trouble is that single letters carry all the meaning. The handler has two methods called a, told apart only by their parameter types. b() on the handler is initialization, while b(activity, id) on the processor starts a subscription. c() here releases the processor, and in BillingManager c(String) consumes a purchase. Each name needs a careful look at its signature and where it is called. I map each one to the library's documented name: BillingProcessor, IBillingHandler, isIabServiceAvailable, onProductPurchased, onBillingError, onBillingInitialized, onPurchaseHistoryRestored, listOwnedSubscriptions, getSubscriptionListingDetails, SkuDetails, TransactionDetails, release, handleActivityResult and subscribe.

The field mapping is where a slip would change behaviour without any error. The code splits c on "#" to get the time and price text, so c is the description. It cuts b before "(", so b is the title. If I swapped them, the screen would quietly show the wrong text. I rename exactly those two fields and leave every condition, split and substring as it is. That includes the month tier applying its title outside the "#" block, and the free tier's title being gated on PaidUserCheck.isSubUsed(). I also rename the javadoc mention of c_2 so the comment still matches the code.

I considered writing a thin wrapper over the unclear names instead of renaming call sites. That would add a layer that hides the library for no benefit. The library's real type names are what should appear in the code, so I edit the call sites directly.

The same renaming has to happen wherever these types appear. BillingManager builds its own processor with the same handler shape and uses the consume call, so it gets the same treatment. There, c(String) becomes consumePurchase, and its comment that names the method needs the matching update. BaseActivity's superclass name, the date picker's date type (DayViewModel, DateSelectListener, HorizontalPicker, DatePickerAdapter) and the step sensor's event bus calls have the same kind of unclear names. They all need mapping to their libraries' real API so the project compiles as a whole. Any other caller of BillingManager.setupBilling, or of the picker's date methods, still needs a look to make sure its signatures match.

For testing, compiling against the real library is the first check: every override must match an interface method. Beyond that, I want a check that, for a details object with a title containing "(" and a description containing "#", the title view gets the cut title and the subtitle and price views get the two description parts. That check pins down the title/description mapping. A purchase callback should still record the subscription, and taps on each tier should still start the subscription for the same product id as before.